When a runtime is taken from the session's cache, INSTANCE returns it without running init, so values left from its previous use carry into the next call. Every INSTANCE should call init on each instance it returns, cached or new. Fresh instances get their variables created and reused ones start clean.

Right now SL_EOD_STATIC_CHANGES_LOAD_cl.INSTANCE looks the class up with aSession.getRuntimeCache. It calls init only inside the null branch, where it builds a new object. A cached instance comes back exactly as its last caller left it, so stale state carries into the next run. The doc comment even describes this. The fix is to move the init call out of the null check so it runs every time, and to rewrite the comment to match. I am relying on init creating a new instance's variables and resetting a cached one's. I don't want a separate reset method, because that would add a second code path per class.

The same pattern is repeated in many runtime classes, so each one needs the same change. Some classes use an early return for the cached case, as in MM_FID_EOD_LIST_cl and SL_FACI_REPAY_SCHED_LIST_cl. There the init call has to go before that return. A test should fetch an instance, change a variable, fetch it again from the same session, and check that the variable is reset.